The image chooser activity, and the crop activity beside it, are full of bare numbers where Android has named constants. Permission checks compare against 0, ad-button visibility uses 0 and 4, the keep-screen-on window flag is 128, and the crop screen uses 1, 1024 and a large decimal intent flag value. There are also redundant casts on the layout id and the activity argument. None of these numbers say what they mean, which makes review and maintenance error-prone. The code should state its intent with the platform's named values, and its behaviour should stay exactly the same.

In Neev_ImageChooser, every READ_EXTERNAL_STORAGE check compares the result of checkSelfPermission against the literal 0. That happens in the share/menu branch, in the gallery button's click handler, and in the permission-result handler, which also tests iArr[0] == 0. The native ad's call-to-action button gets its visibility from 0 or 4. In onCreate, getWindow().addFlags(128) keeps the screen on. setContentView takes an (int) cast on R.layout.activity_main3, and loadBannerAd receives this cast to Activity. Each of these works, but someone reading "== 0" or "addFlags(128)" has to know the numbers by heart to tell what is meant. The condition "!(... == 0)" right before "... != 0" is already hard to follow without that extra burden.

The fix is to swap in the framework's own constants for each literal. PackageManager.PERMISSION_GRANTED is 0. View.VISIBLE and View.INVISIBLE are 0 and 4. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. These have the same values, so no branch and no runtime result changes. I need to add the WindowManager import. PackageManager is probably imported already, but I'll check the import block before relying on it. Dropping the two casts is also safe: R.layout ids are already ints, and the activity is an AppCompatActivity, so it is an Activity. I'll still confirm that loadBannerAd has no overload that the Activity cast was choosing between.

I thought about using ContextCompat.checkSelfPermission or the AndroidX result APIs, since the code calls checkSelfPermission and requestPermissions directly after a Build.VERSION.SDK_INT < 23 guard in one place only. That is a behaviour change with its own risk, and it goes beyond making the code readable. So I'm leaving the permission flow, its request codes 5 and 6, and its branching as they are. The odd double-negated check in the menu branch stays as well; only its literals become named constants.

The crop activity has the same problem, so I'll fix it alongside. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. setFlags(1024, 1024) becomes FLAG_FULLSCREEN on both arguments. The intent flag 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I checked that sum before writing it as that OR, because a wrong decomposition there would quietly change how the task stack behaves. That file also needs Window and WindowManager imports and the same cast removal.

The main edge case is getting any constant's value wrong, especially the visibility pair. INVISIBLE (4) and GONE (8) are easy to confuse, and using GONE would change the ad layout. The code uses 4, so INVISIBLE is the right one. The permission-result path still returns early when iArr is empty. Only the comparison on iArr[0] changes form.

There is not much new behaviour to test, so tests should confirm nothing changed. With the permission granted, the gallery button opens the picker directly. When it is denied, it requests code 5, and a grant in onRequestPermissionsResult opens the gallery. An ad without a call to action leaves the button invisible but still taking up its space. The screen stays on while the chooser is open. The crop activity still launches with no title bar, full-screen, and returns to Neev_MainActivity with the same task-clearing behaviour. A simple compile plus a manual pass through these flows should be enough.